The activities and the shared base activity use names with unclear `dr_` and `de_` prefixes, such as `dr_AgreeTv`, `dr_type` and `de_getBundle()`. This makes the code harder to read and search. Every field, method and helper should have a plain, descriptive name, and behaviour must not change. The agreement screen should still show the privacy policy or the user agreement depending on the "Type" extra.

The agreement activity reads the "Type" int through the base class's `de_getBundle()`. That helper returns an empty Bundle when there are no extras, so a missing key gives 0. `initView` treats 2 as the privacy policy and anything else as the user agreement, toggling the two ButterKnife-bound TextViews. None of that logic needs to change. The fields become `agreeTv`, `privacyTv` and `type`. `privace` is really "privacy", so I fix the spelling in the field name but keep the resource id `tv_privace`, since that would touch the layout.

The real risk is in the renamed base helpers. `getBundle`, `startActivity(Class, Bundle, boolean)` and `hideSoftInput` lose their prefixes. The new `startActivity` becomes an overload of the framework's method. The inner `startActivity(intent)` still resolves to the framework's single-argument version, so there is no recursion. Every caller across the project has to be updated, and `UrlValueUtils.de_setApiUrl` is renamed along with them. The proposal screen's `dr_onClick` becomes `onClick`. If a layout references that name through `android:onClick`, the XML still needs a look. A test should open the agreement screen with Type 2, with another value and with no extras, and check which view is visible.